When this image view is asked to load a new image before a previous load has finished, the older background load can finish last and replace the newer image. Reused views, such as list rows, then show the wrong address picture. Only the most recent request should ever set the image.

Each load stores the `scaleFactor` in `scale`, calls `updateLayout()`, and starts a new `Thread`. That thread produces a `bitmap`, and `applyBitmap()` then calls `setImageBitmap(bitmap)` with no check at all. Two overlapping requests race, and whichever thread finishes last wins, even if it belongs to the older request. Nothing cancels or tracks earlier threads.

I'll keep a per-view counter, `loadGeneration`. Each request bumps it and captures its own value in a final local, and `applyBitmap()` only sets the bitmap if the captured value still matches. Interrupting the old thread would not reliably stop the bitmap work. Comparing `addressInfo` would miss a reload of the same info at a different scale. The check assumes `applyBitmap()` runs on the UI thread, the same thread that bumps the counter, which I still need to confirm. A stale thread still does its work, but its result is dropped. A test should start two loads, let the first finish last, and assert that the view shows the second bitmap.